The relatives tests stop short of two user paths. One is opening the relative QR code from the relatives manager's add button. The other is reaching the relatives manager from the add button on the switch-relative screen and coming back. Both should be covered so regressions in either show up.

In RelativesJobsTest, one test ends once the RelativesMangerActivity is on top and the "invite you to care" notice has been checked. Nothing then exercises the add flow. I want to tap focus_me_add_btn, choose "二维码", and wait until relation_code_tv holds a 6-character code, since the code probably loads asynchronously. I then check that title_tv reads "亲友二维码" and that the displayed code equals the kinCode record for user 10001. Comparing against the stored record pins the real value, which a check on format alone would not.

The switch-relative test opens the list and goes straight to picking "妈妈". Before that, I tap new_add_btn, assert that the screen is RelativesMangerActivity, press back, and wait for "切换亲友" and "妈妈" again. This confirms the list survives the round trip before the existing selection assertions run. Only this test file changes.